Zvoon paging lacks test coverage. A results page that shows only page-number links and no "next" arrow should count as the last page. Building the URL for page N should keep the search terms in the path. Both need to be pinned down so regressions in the engine's paging are caught.

Zvoon paging probably depends on two behaviours of the engine class. GetNext has to pick out the right link from the result HTML, and IsLastPage has to accept what comes back. Separately, GetQueryURLForPageN has to encode the query into a path of the form recherche,0,N,terms.html. Nothing in this test class checks either one for Zvoon yet. Zvoon pages carry numbered links with class "v-11", so a numbered link could be mistaken for a next link and paging would never end. The existing Webmenu test uses the same GetNext style, so I am adding one test next to it instead of a broader fixture.

The test gives GetNext a page that has only a "1" page-number link. It then asserts that IsLastPage(10, next, "Zvoon", true) is true. It also asserts that page 2 for "blue widgets" builds a URL with the page number in the path and the query joined by "+". No production code changes here. If either assertion fails, the Zvoon class needs a look.